Two warehouse screens mix up records that belong to someone or something else. In return warehousing, the summary after a scan adds in returns that another user scanned earlier on the same device, so the totals a user sees are wrong. In order picking, after switching to a second order, the picked quantity recorded for that order also counts labels picked under the previous one. Each total should cover only the current user's returns or the open order's labels.

Both screens keep scanned rows in a local store on the device, and the totals are probably built from that store with too broad a filter. For return warehousing, one user scans R0001 into L0102, backs out and confirms leaving. Then erp logs in and scans the same label. The 汇总 view for G002 螺母M6 should show 100, only erp's own scan, not a total that adds in the first user's leftover row. For order picking, the local PickSheet rows are tied to a sheetid. The sum of sumqua for LL002 and G001 should be 300 after L0001 is picked on LL001 and L0002 on LL002. If it is higher, the LL001 label is being counted under LL002.

I plan to narrow where the rows are read or written rather than clear the local store on logout or on switching orders. Clearing would risk losing unfinished work that should survive a session. For returns, that means filtering the summary by the logged-in user. For picking, it means keeping each row on the sheet it was scanned against and summing by that sheet. I still need to check every place that reads these tables, not only the summary and the count, so the same leak does not show up elsewhere.

The tests should pin down the exact figures after a switch of user or order. One checks the visible 汇总 line for G002 with quantity 100. The other checks the stored PickSheet sum of 300 for LL002 and G001. Together they cover both the screen and the stored data.